Merged files are saved without a dot before the extension. Naming the output "both" produces "bothmp3" instead of "both.mp3", and the numbered fallbacks are malformed in the same way. Merged audio should get a normal file name so players and the media scanner recognise it.

In the merge button's click handler, the output file is built from the typed name plus `extension`, placed in the MusicCutter/merged folder under external storage. The comment there says the extension is appended with no separator. Since `extension` holds something like "mp3" without its dot, the result is "bothmp3", and the collision loop makes "both-1mp3" and so on. I'll insert "." between the name (or the "-N" suffix) and the extension in both places. That is simpler than changing how `extension` is stored, which would probably ripple into other callers that expect it bare; that still needs a look. I'll also fix the comment so it says the extension comes without its dot.

Edge cases are a name that already exists, where "a.mp3" should lead to "a-1.mp3" and then "a-2.mp3", and the first free name winning. A test should merge two clips named "both" and check that "both.mp3" exists in the merged folder and is the only .mp3 there.